The profile-delete dialog listener in the home screen is hard to follow. Its parameters have generic names, and it drives the profile wheel through single-letter methods whose meaning is unclear. Readers need it to say what it does, with profile deletion behaving exactly as before.

When the user confirms, ProfileDeleteListener.onClick deletes the profile from profileManager, then removes it from the adapter. It then calls profileWheel.b(true), stores the wheel in a temporary variable and calls a(i), where i is d() minus one. From how MainTest uses them, d() reads the current item and a() sets it. b(true) probably invalidates the wheel. I will rewrite this as invalidateWheel(true) followed by setCurrentItem(getCurrentItem() - 1) and drop the temporary. I will also rename the constructor and onClick parameters to activity, profile, dialog and which. The order stays the same: storage first, then adapter, then wheel. The existing comments about that order and about reading the index after removeProfile remain true.

The sibling listeners in Main, and MainTest's current helper and setCurrentItem calls, need the same renaming so the package stays consistent. The delete test should still confirm that the named profile is gone and that the last profile cannot be deleted. How the wheel handles an index below zero, when item 0 was selected, deserves its own look.